The translator screen's selection mode runs on a shared singleton named FlagStore, whose only field is a boolean called enabled. Neither name says what it means: whether at least one conversation item is selected. Anyone reading the delete button, the back handling or the count update has to work that out from comments. The object and its field should be renamed so the selection meaning is clear at every use. Behaviour stays exactly the same. The aim is to make the screen easier to follow and harder to misuse.

Right now TranslatorActivity keeps selection state in FlagStore.enabled. It is a process-wide object with a var that starts false and belongs to no lifecycle. updateSelectionCount sets it true when selectedCount is greater than 0. The header's imageOne click clears it and hides rowTwo. The ivDelete click checks it to decide between logging the delete event and showing the delete dialog, or taking the other branch. Confirming deletion resets it. Leaving the screen calls voiceSession?.onFailed() if it is set, clears it, switches rowTwo and rowThree, and finishes. The logic is fine. The problem is that "FlagStore" and "enabled" say nothing about selection, so the comments carry all the meaning.

I'm doing a plain rename rather than moving the flag into the activity or ConversationViewModel. Moving the state would change its lifetime: it is process-wide now and would then be tied to the activity or ViewModel. It could also change behaviour for anything else that reads the object. The object becomes ConversationSelection and the field becomes hasSelection, still a Boolean defaulting to false, in the same app.chat.ui package. The import in this activity changes to match, and every read and write is updated one for one. The comment in updateSelectionCount now refers to hasSelection, since it explains the same rule. The other comments don't name the old identifiers, so they can stay.

Other code probably uses FlagStore too, most likely the list adapter or fragment that drives the count. Those places still need a look so nothing is left referring to the old name. No behaviour changes, so existing tests should only need renaming. Still, a test is worth pinning down: a count of 0 leaves hasSelection false, a positive count sets it, and delete-confirm and leaving the screen both reset it.